Koin factory classes still type their parameters as DefinitionParameters. Newer Koin versions replaced that type with ParametersHolder, so these factories no longer compile against an upgraded Koin. They need to match the current Koin definition signature so that the dependency upgrade can go ahead.

QuestionNotificationListenerFactory implements Function2<Scope, DefinitionParameters, QuestionNotificationListener>. It is written as a class rather than a lambda so Koin can use it directly as a definition. Newer Koin expects a definition to take (Scope, ParametersHolder). Once DefinitionParameters is gone, the import fails and the factory no longer has the shape Koin wants for a definition. I considered a typealias or a wrapping lambda, but the direct fix is to swap the import and change both the supertype argument and the invoke parameter to ParametersHolder. The body resolves its dependencies from scope and reads the device id from DeviceId2, so it can stay as it is, and that keeps the positional argument order and the null last argument.

The same mechanical change applies to ScheduleAdvertisementsRepositoryFactory and probably to other factories in the project, which I'll grep for. A test should start a Koin module that registers these factories and resolve QuestionNotificationListener. That confirms the signature is accepted and that every binding resolves.